The logout flow on the "mine" screen goes through names that hide what it does. The repository's getResponseModel, the view model's refreshResult and its operationResult field all actually perform and report a logout. Renaming them so they say "logout" makes the fragment's code readable and the intent clear.

Right now MineFragment.logout shows a loading dialog and calls viewModel.refreshResult(). That call reassigns operationResult to whatever the repository's getResponseModel() returns, and that in turn is just remoteApi.logout(). The fragment then observes operationResult and hands the value to onLogoutResult. Nothing about "refresh", "operation" or "response model" tells a reader that these names stand for logout, and the generic names invite reuse for unrelated requests.

I'll rename the repository method and the view-model method to logout(), and the field to logoutResult. The comments that mention the old names need the same update. The behaviour stays exactly the same: a new LiveData still replaces the field on every call, so observers of the previous object get no further updates. That is why the fragment keeps calling logout before it observes. The field still starts as an empty OneShotLiveData. Other callers of the old names probably exist and still need a search. A test should check that observing logoutResult after logout() delivers the remote logout result to the observer.